The survey rating dialog's binding does not fit the data binding contract that the other generated bindings follow. Setting the view model through the generic variable-setting path, with variable id 28, does nothing, so a dialog bound that way never gets its view model and the five rating buttons ignore taps. The callback method that the click listener host calls does not match the name the listener probably invokes, so clicks may not reach the rating logic either. I want the binding to accept its view model generically and to route each button's fixed rating from 1 to 5 to the view model.

Right now SurveyRatingBinding builds five OnClickListenerImpl instances with source ids 1 to 5 and calls invalidateAll so the first executeBindings attaches them. Its callback switch passes the source id on as the rating, and it ignores other ids and taps made while the view model is null. But the class never overrides setVariable. Anything that binds by variable id, such as a generic helper or an included-layout parent, goes through the base behaviour and never reaches setViewModel. The class also implements the host callback as onClick. The host interface on OnClickListenerImpl probably declares _internalCallbackOnClick, which is the usual data binding name, so I need to check it. A mismatched name would either fail to compile or leave the real callback unimplemented.

The fix is to add setVariable. It maps id 28 to setViewModel with a cast to SurveyRatingViewModel, returns true for that id, and returns false for any other. This matches what PrivateModeDialogBinding, MultiSelectOnboardingBinding and CollinsUploadBottomSheetBinding are getting, where 28 is also the view model id. I also rename the callback to _internalCallbackOnClick and keep its switch body as it is, so the 1 to 5 rating mapping and the null guard stay the same. While I am here I import callback.OnClickListenerImpl and drop the fully qualified references, both in the implements clause and in the listener construction. That has no effect on behaviour but matches the sibling bindings. I have not added anything for other variable ids, because the layout has only the one variable.

A test should set the variable with id 28 and a SurveyRatingViewModel and check that the call returns true and the view model is stored. Any other id should return false. Firing each of the five listeners should hand ratings 1 through 5 to the view model. A click with a null view model, or with an unknown source id, should do nothing. Passing a non-SurveyRatingViewModel object for id 28 will throw a ClassCastException, the same as in the sibling bindings.